Null-parameter checks and equality comparisons across the app call an unclear helper, `a6.j_2.f` and `a6.j_2.a`. This makes the code hard to read and audit. These call sites should use the standard Kotlin intrinsics directly. Behaviour should stay the same, and the intent should be obvious wherever they appear.

Today `PersonDetailViewModel` guards its `id` argument with `a6.j_2.f(id, "id")` before building the `SELECT * FROM personentity WHERE id=?` statement. The call works, but the name says nothing about what it does. The same pattern, plus `a6.j_2.a` for equality, shows up in the loader, the state class, the chart classes and the compose content. The cleanest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since that is what these helpers mean. I could rename the helper instead, but that keeps a needless indirection.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the single check. The parameter name string "id" stays identical, so any error message that names the parameter is unaffected. Other files need the same swap. Where they import `a6.j_2` directly, I replace that import. I still need to check that nothing else in those files uses `j_2`, for example the `a6.r_2` import that sits next to it. A test should confirm that a null `id` still fails fast, and that a valid id still reaches the query bound at index 1.